The ad-loading code passes futures around under several in-house names (AdFuture, PendingFuture, with AsyncTransform for async callbacks) and chains them through a FutureTransforms helper. Consolidate on a single standard ListenableFuture type with its usual transform utilities, so the loaders share one consistent, familiar future API.

Right now BannerLayoutLoader.load declares an AdFuture return. It takes the signal future from ActiveViewTracker.requestSignal as an AdFuture, and it finishes by chaining a ValueFunction onto it with FutureTransforms.transform on GassExecutors.INSTANCE. Sibling classes do the same job with other names. AdapterDelegate and TransformingFetcher use PendingFuture. FailureHandler and RemoveUrlFunction implement AsyncTransform. The helper also has several entry points: transform, create, transformAsync, withFallback. Moving everything to ListenableFuture with Futures.transform and transformAsync, and to AsyncFunction for async callbacks, gives one vocabulary. I'd rather do that than keep a thin alias layer that just wraps the standard types.

This file only needs type renames and the transform call. The function, the executor and the notifyOnPageReady flow stay as they are. This has to land together with the other loaders and with whatever requestSignal returns, which probably needs a look across callers. Where BidLoadTask used withFallback, I need to check that the replacement keeps the intended recovery semantics. A test should confirm that the banner future still completes with the ValueFunction result once the signal resolves.